The model classes, ImageSign among them, do their null checks through an `Intrinsics` class in the package `g.d0.d`, calling a method named `f`. Both names are unclear, so nobody reading the code can tell what is being checked or where the class comes from.

These checks should go through the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which says what it does. The models and navigation code in the project should all agree on that dependency. Which fields are checked, and how, must stay exactly as it is today.

ImageSign holds five String fields and two ints, `expire` and `success_action_status`. The constructor passes `OSSAccessKeyId`, `policy`, `Signature`, `host` and `key` to `Intrinsics.f` with their own names. Each of the five String setters does the same with the name "<set-?>". The ints are stored with no check. The field comment says all this, but it names the method `f`, so it has to change along with the calls.

The trouble is the import. It points at `g.d0.d.Intrinsics`, a package whose name tells a reader nothing and which is probably not a dependency we want to rely on. The same pattern runs through InfoEditBean, KeyType, DriverBean, ArticleInfo and Invoice, and RouteNavigator uses `g.d0.d.l` and `g.j0.n` in the same way. So this is one sweep across the project, not a fix to one class.

I could drop the checks or swap them for `Objects.requireNonNull`. I would rather keep the same argument names, including "<set-?>", and keep the Kotlin runtime's behaviour for a null argument, so I am pointing at `kotlin.jvm.internal.Intrinsics` and its `checkNotNullParameter`. That keeps each call a one-for-one rename and changes no semantics. I still need to confirm the Kotlin stdlib is on the classpath for these Java sources, and search for any remaining `g.d0.d` or `g.j0` references in the files I am not editing by hand.

Tests for ImageSign should pin down these points:
- Construction with valid strings stores every field.
- A null in any of the five String constructor arguments throws, and the message carries that argument's name.
- Each String setter rejects null.
- Any int value is accepted for `expire` and `success_action_status`, since no range check exists.